When a view depends on a renamed schema, the view work item sometimes ignores the dependency reason. An "OWNER" or "REFERENCED" reason built at runtime does not trigger the schema-rename handling or the matching impact message. The text of the reason should decide the branch, not object identity.

In VbztViewWorkItem, dependencyReason is compared to "OWNER" and "REFERENCED" with ==. That is a reference comparison, as the existing comment admits. It only matches when the string happens to be the interned literal. If the reason is read from a result set, concatenated, or built any other way, neither branch fires. The OWNER case then never calls handleSchemaRename, and toSchemaDiff stays null. A REFERENCED reason falls past its logImpact call into the trailing else, which the comment describes as logging a general impact.

I'll switch both tests to "OWNER".equals(dependencyReason) and "REFERENCED".equals(dependencyReason). Putting the literal first keeps a null reason from throwing, so null still falls through to the general-impact branch as it does now. I'll also reword the comment so it no longer says these are reference comparisons.

A test should pass a non-interned reason, for example new String("OWNER"), and check that handleSchemaRename runs. It should do the same for a non-interned REFERENCED, and cover null and an unknown reason. Other == string comparisons in this file probably deserve a look too.